Several list screens, including the circle album screen, drive the pull-to-refresh layout through single-letter calls such as A(80f), B(false), B(true) and n(). Nobody reading them can tell what they do without digging into the layout class. Those calls should use the layout's descriptive methods for header height, the no-more-data state and auto-refresh. The paging behaviour must stay exactly as it is today.

In this activity, mSmartRefresh.A(80f) runs at setup, just before the VideoClassicsFooter is installed, so it sets the header height. B(false) clears the "no more data" state at three points: when a refresh resets mPage to 1, when page 1 is loaded (alongside clearing the adapter data and yearMap), and on later pages. B(true) marks the end of the list when an empty result comes back while mPage > 1. I map these to setHeaderHeight and setNoMoreData(boolean), and use the same mapping for n() → autoRefresh() and the t0 field → mHeaderTriggerRate in the sibling screens, so every screen reads the same way. I still need to confirm that the project's refresh layout exposes those names and that they do exactly what A, B, n and t0 do today. If they don't, this is not a pure rename.

I'm deliberately not touching the logic. Both branches of the mPage == 1 check keep calling setNoMoreData(false), and the null checks stay where they are. I search the rest of the project for leftover calls to A, B, n and t0 on the refresh layout so nothing still depends on the short names. A test should confirm three things: pulling to refresh resets the footer so more pages can load again, an empty page after the first shows the end-of-list state, and the header still opens at 80.